Several AppConfig fields have names that contradict what they hold, and this misleads anyone reading the desk, device and file code. The field named deskNoPrefix holds the takeout desk id taken from the "TakeoutDesk" element of caipu.dat, which falls back to "0000". The field named nullString holds the device UID that is passed to ServerClient and saved across activity restarts. Other path fields are misnamed in the same way. Each field should have a name that says what it holds, with no change in behaviour.

In this activity, onCreate hides sendLayout when the current desk's id equals AppConfig.deskNoPrefix. That value is the takeout desk id: CoverActivity fills it from the "TakeoutDesk" element and replaces an empty value with "0000". AppConfig.nullString is the device UID. It is restored from the "DEVICE_UID" entry of the saved instance state, passed to ServerClient.getInstance().init, and written back in onSaveInstanceState. Neither name says what the field holds. "nullString" in particular suggests an empty sentinel, when an empty device number actually becomes the text "null" elsewhere.

I will rename the fields themselves rather than add comments or new aliasing fields, so that there stays one source of truth. Every use has to change in the same step, or the build breaks. Here that means the send-button check, the restore path and the save path. Elsewhere it means CoverActivity, DataSyncThread, JieSuanActivity and MultiActionClickListener, along with sessionId becoming dataDir and authToken becoming imageDir in the file-path code. The comment above the send-button check has to follow the new name too. I will keep the "DEVICE_UID" bundle key and the "devicenumber" preference key as they are, because saved state and stored preferences depend on those strings. Other files that are not yet updated still need a search for any remaining references.

This is a pure rename, so behaviour must not change. A test should show three things. The send button is still hidden when the current desk id equals the takeout id, including the "0000" fallback. The device UID survives a save and restore of the instance state under "DEVICE_UID". ServerClient is initialised with that restored value.